The injection factories for the weather domain use cases, starting with FetchInsightCard_Factory, are typed against the interfaces y6.d_2 and z6.a_2. Those names say nothing about what they are, so reading or maintaining these classes means guessing that they are a factory and a provider. The factories should declare themselves against the standard dependency-injection factory and provider types, so that anyone reading them sees at once what each field and parameter is. Constructor, create() and get() behaviour and argument order must stay as they are.

FetchInsightCard_Factory implements d_2 and holds four fields of type a_2: the weather repo, the policy manager, and the providers for the index-description and twilight use cases. Nothing is resolved until get() is called. The constructor and the static create() take four a_2 parameters in the same order and assign each to the field of the same name. It is unclear what d_2 and a_2 are. From their use they are clearly a factory contract and a provider with get(), and the fix is to say so with dagger.internal.Factory and javax.inject.Provider.

I am keeping the types raw, because get() already casts each provider's result and the surrounding code works that way. Adding generic parameters would be a separate and larger change. The main risk is argument order. All four parameters share one declared type, so the compiler cannot catch a swap, and the constructor comment already warns about this. I only change the types, never the parameter names or their order, so each argument still lands in its matching field.

The same rename applies to the sibling factories in this package: FetchVideo, FetchTodayStories, FetchRadar, SearchLocations and SearchAutocompletedLocations. Some of them import the same pair of short names from other packages, ig and jg. Every caller that builds these factories, probably the generated component code, must now pass Providers. Those call sites still need a look to make sure nothing else still passes the old interface. A test should call create() with four distinct stub Providers and check that get() hands each one to the right FetchInsightCard dependency.